The channel model's fields are being renamed so that a channel is identified by a channel ID and a channel name rather than the vague "num" and "name". The config adapter's playlist parsers still build channels with the old argument names. They no longer match the model, so the project fails to build. The parsers should work with the renamed fields and behave exactly as before.

The adapter builds `ChannelBean` objects in three places. Two are the playlist parsers, which look up or create a channel per channel name through `channelMap.getOrPut`, assign an incrementing `channelIndex`, and append each URL. The third is `parseTvData2`, which wraps a single URL into a "自定义" category with one channel numbered 1. All three pass the named arguments `num` and `name`. Because the bean's properties are being renamed to `channelId` and `channelName`, these calls stop compiling.

I'll keep named arguments rather than switch to positional ones, so the mapping stays explicit. I only rename `num` to `channelId` and `name` to `channelName`; the values passed don't change. The numbering, the map keys and the URL handling stay exactly as they are. Other readers of these properties, such as list adapters, players and any serialization, probably need the same rename, and I still need to check whether a serializer depends on the field names. A test should confirm that parsing a multi-URL playlist still groups the URLs under one channel with sequential IDs. It should also confirm that a single custom URL yields channel ID 1 named "自定义".